The avatar picker in StudentBaseDetailActivity gets its image-loading engine from ImageEngineProvider, and other pickers in the app reach the same provider through different accessor names. Every PictureSelector screen should use one shared engine. That keeps gallery loading consistent and leaves a single place to maintain.

In StudentBaseDetailActivity the avatar picker runs PictureSelector on images only, with one image selected, and fetches its engine through ImageEngineProvider.getInstance(). The other picker call sites each use a different accessor on that provider. EditBaseInfoActivity calls getImageEngine(), EditMessageActivity calls getEngine(), and the chat screen calls getEngine(). Three names for what is probably one engine suggests the provider grew ad hoc. I am moving every call site to PictureImageEngine.getInstance() rather than picking one of the provider's accessors and standardizing on it, because a single singleton entry point removes the ambiguity completely.

This file needs only the import swap and the one call. The selector configuration after it (the max-select mask, the 1..1 selection count, cropping) stays untouched. I still need to check that no other caller references ImageEngineProvider before retiring it. A check should confirm that the avatar picker still opens and returns exactly one image.